The field that records when a list last finished loading, used to compute the remaining delay before the next load, is named `collectionId` on the pledge record and pledge list screens and the all-number dialog. The name misleads readers into thinking it holds an ID. Rename it everywhere so it says what it stores.

Right now `PledgeRecordActivity`, `PledgeListActivity` and `AllNumberDialog` each keep a `collectionId` that starts at 0. The load callbacks write `System.currentTimeMillis()` into it when a load completes, and callers pass it to `AppUtils.remainingDelay` before launching the next load. In this listener's default branch, the value passed for the pledge record "load more" is `pledgeRecordActivity.collectionId`. It is a timestamp, not an ID. That misnaming is the whole problem, and I'm renaming it to `lastLoadTime` rather than adding a second field, because a second field would leave the confusing one in place.

The Java listeners read the field directly through `@JvmField`, so every reader and writer has to change together. That means the activities, the dialog, the loaders, the timestamp callbacks, and this listener and `PageEventListener`. Behaviour should stay identical. A test should confirm that the delay passed to `launchAndDelayCollect` still reflects the last completion time.